Several Robolectric tests fake a signed-in user by writing the same four lines each time. They Base64-encode a claims JSON, wrap it in a token string and commit it under "AuthState" in the default shared preferences. The copies drift easily and clutter each test with encoding details. Tests should be able to say "signed in with these claims" in one readable line, with one place to fix if the stored format changes.

Today each test, including the anonymize PIN gate test, builds the claims segment with Base64.encodeToString using URL_SAFE, NO_PADDING and NO_WRAP. It then places that segment between the fixed leading segment "e30." and ".sig" inside an mLastTokenResponse access_token JSON, and commits it with PreferenceManager. The same block appears in the auth PIN job flow, report log supplement, transaction paging, main discount check, product return and login carrier tests, so this is copy-paste rather than anything test-specific. The tests already pull helpers like bare and set from testsupport.TestObjects, so the natural home is a static method there that takes a Context and the raw claims JSON.

I want the helper to produce exactly the string the tests wrote before, with the same flags, separators and synchronous commit, so the account lookup still resolves clientAccountId 77. In this test the call has to stay after the first check, because that check asserts that no request is sent without an account id. Once the call is in place, the Base64, PreferenceManager and StandardCharsets imports become unused in each file and can go. The existing assertions, such as "77" reaching the sent request, are what confirm the helper behaves identically.